In AT0042's getWorkTime, the JSONObject that carries the request parameters for the sign-history call is named jsonNumber. It holds a student ID, year, month and practice period, so the name doesn't describe it and misleads readers. Rename the local variable to describe what it is. The request content and behavior must stay exactly the same.

Right now getWorkTime creates a JSONObject called jsonNumber. It fills it through setJSONObjectItem with stuId from mStuId, workDateMonth, workDateYear, and prcPeriodId from the intent extra. It then passes the object to a WebServiceTool for "wt0040"/"getStuSignHistory" and runs that on asyncThreadPool. Nothing about it is a number; it is the request payload. "jsonNumber" was probably copied from somewhere else, and it suggests the wrong type or purpose. Renaming it to jsonObject matches the JSONObject type and fits the generic way the payload is built.

This is a purely local rename. I change every reference inside the method, meaning the four setJSONObjectItem calls and the WebServiceTool constructor, and nothing outside it. Keys, values, the order of setJSONObjectItem calls, the mtPrcWorkTimeList reset, the listener setup and the thread-pool execution all stay the same. No test needs new assertions. Compiling and running any existing check that the payload keys still reach getStuSignHistory is enough.